When asking the user for consent, the app crashes on devices that have no default notification sound set. The consent prompt should still appear, and the vibration should still happen, with simply no sound played when no notification sound exists.

In AndroidCreateAskForConsentCommand, the consent flow looks up the default notification sound through RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. It then builds a Ringtone with RingtoneManager.getRingtone on the screen's application context and calls play on it right away. The existing comment already says getRingtone can return null when no default notification sound is set, and that play would then throw. So on such devices the command fails at that point, before the Vibrator is fetched and before the rest of the consent setup runs.

The fix is a null check around ringtone.play(), with the comment changed to say that nothing plays in that case. Catching the exception would hide other failures. Picking a fallback sound adds behaviour nobody asked for. The vibrator lookup right after probably has a similar concern, since getSystemService could return null, and that still needs a look. A test should run the command with getRingtone returning null and check that no exception is thrown and that the vibration step still runs.